Tapping an ad banner on the main screen crashes the app when the device has nothing that can open the ad link, such as when no browser is installed. Instead of crashing, the app should tell the user that no browser is available. The banner rotation also keeps running after the main screen is closed, and it should stop with the screen.

In MainActivity, the banner click listener parses the ad's link into a Uri and calls startActivity with an ACTION_VIEW intent. If no activity resolves that intent, startActivity throws ActivityNotFoundException, and since nothing catches it the app crashes. I can wrap the call in a try/catch and show a short toast, using the existing ToastMaker, saying that the system has no usable browser. Checking resolveActivity first would also work, but that result can depend on package visibility rules. Catching the exception is simpler and covers the real failure directly. WelcomeActivity gets the same import alongside this, probably for its own ad clicks.

Second, the banner rotation is driven by handler posting task. Nothing in this activity removes it when the activity is destroyed, so the runnable can keep firing against a dead activity. WelcomeActivity already stops its rotation in onDestroy. I'll add an onDestroy here that calls handler.removeCallbacks(task) after super.onDestroy. A test should check two things: clicking an ad whose link has no handler shows the toast rather than crashing, and destroying the activity leaves no pending task callbacks.